The activity-launch test helpers live in an object named after an issue number, and the login and splash tests import from it. Move those helpers somewhere that matches what they do, and keep the tests' checks unchanged. Tests should not depend on a ticket-named grab bag.

Right now LoginActivityTest clicks getOtpText and then calls Issue6Helpers.awaitStart(login) to get the intent that was started. It then asserts that the intent targets VerifyMobileNumberActivity and carries "coming_from" = "LOGIN" and "mobile_number" = "9876543210". SplashScreenTest pulls both awaitStart and idleUntil from the same object. Grouping them by issue says nothing about their purpose, and more tests are starting to use them, including a new maintenance-screen test in the splash suite. So I'm splitting them up. The activity-start waiter becomes a top-level nextStarted in com.ixvenex.poker.view. Since LoginActivityTest already lives in that package, it needs no import. The generic polling helper becomes awaitValue under the network package. Renaming the object would have kept the grab bag, so I'm not doing that.

nextStarted has to behave exactly like awaitStart. It should drive the looper until the next started activity appears, and it should fail rather than hang when none does. I still need to check that.

I'll search the project for any remaining Issue6Helpers references before deleting it. The login test's existing assertions stay as they are. They are the check that the move changes no behaviour.